The web-application job tests still carry opaque codes like "W3" in their class comments and temp-directory prefixes. Nobody reading a test or a leftover temp folder can tell which job it belongs to. Describe each test by what it covers and name its temp directories after its subject.

Right now DatabaseMappingJobTest opens its Javadoc with "W3:", and startServer creates its scratch directory with Files.createTempDirectory("w3"). The sibling tests follow the same pattern, and so do the WebJobsRig names in OslcJobTest ("w10", "w10s"). The numbers probably come from an old job list. Outside that list they say nothing, so a stray temp directory in /tmp cannot be traced back to its test.

I'll drop the "W3:" prefix so the comment starts with its subject, "Database-to-server mapping…". I'll rename the temp prefix to "databasemapping", and do the same across the other job tests. Only the leading words change; the rest of each comment stays. The prefix only labels the directory, because createTempDirectory adds a unique suffix, so renaming it changes no behaviour. I still need to check that no other code matches on the old "w3" names, for example cleanup code or assertions on paths. No new test is needed: the existing tests should pass as they do today.